The navigation host only knows the tabs pager today. Opening Settings, which MainActivity's OPEN_SETTINGS intent does by pushing MusesRoute.Settings, fails with "No entry { } registered for ...". The same happens for every other screen route. Settings should open, and other screens should be registerable without one missing screen holding the whole navigation out of the build.

Right now TabBarLambda.invoke registers only MusesRoute.Tabs, which builds a NavEntry around TabsPager. Any other push reaches the host with no registration and throws "No entry { } registered". Settings is the urgent case because the intent puts it straight on top of the back stack. So I register MusesRoute.Settings directly, with SettingsScreen(backStack) as the body. That screen is only a title and a back action for now. Its real body does not compile yet.

For the remaining screens I don't want TabBarLambda to reference each screen file statically. Then any screen that is not in the build yet would break compilation of the whole host. Instead I loop over RouteRegistrar.NAMES and call RouteRegistrar.find(name)?.register(builder, backStack). A group whose class is absent comes back null and is skipped, so its routes keep failing with the host's error rather than crashing at startup. NAMES starts empty, so nothing changes for those routes until names are listed. LocalLibraryRoutes is probably the first group meant to go in. The KDoc needs updating to match. A test should check three things. Pushing Settings resolves to an entry. Tabs still resolves. An unknown name in NAMES is skipped without throwing.